The app checks downloaded update APKs in two places: the main screen's version download and the user settings screen. Each place has its own private copy of the same check that the package has the same package name and signatures as the installed app. The two copies already differ, because only one carries explanatory comments, and they could drift further apart over time. There should be one shared check that both download paths use, so they accept and reject exactly the same APKs.

Right now UserSettingActivity has a private hasSameSignature(File) and MainActivity has a private sameSignature(File). Both call getPackageArchiveInfo with GET_SIGNATURES. Both reject a null archive, null or empty signatures, or a package name that differs from the installed app's, and both compare the signature arrays with Arrays.equals. Both return false on NameNotFoundException. The logic is the same; only the comments differ. The settings copy is the commented one, so I keep that one. I make it public static and have it take a Context. It then calls context.getPackageManager() and context.getPackageName() instead of the activity's own methods, so MainActivity can call it without holding a settings activity instance. A separate utility class would be a cleaner home. But the method already lives here, and the smallest move is to expose it, which avoids adding a file.

The existing settings call site passes this. In MainActivity I replace the call with UserSettingActivity.hasSameSignature(this, apkFile), delete sameSignature, and drop the now-unused PackageInfo, PackageManager and Arrays imports. Callers still delete the file and show "下载出错" on failure. A test should pin down that the shared method rejects each of these cases: an unparseable file, an APK with a different package name, and an APK with a different or differently ordered signer list. It should accept a same-package APK signed with the same keys, whichever context is passed.